The driver list misbehaves around paging. If I pull to refresh while a later page is still loading, that page's rows get appended to the freshly refreshed list, which causes duplicates and wrong ordering. If a later page fails to load, that page is skipped for good on the next scroll. If a later page comes back empty, the list keeps thinking more pages exist and keeps fetching. A refresh should always produce a clean first page, a failed page should be retried, and the "more pages" state should follow the server's answer.

Right now the swipe-refresh listener calls getDrivers() straight away, whatever the state of `loading`. When a later-page request is still in flight, its response comes back after the refresh and goes through the `pn` > 0 branch, so `layouts.addAll` adds old-page rows onto the new list. I don't want to cancel the request, because nothing I can see supports that. Instead the refresh should wait. When `loading` is true, I record a pending refresh and return. In onResponse, if a refresh is pending, I drop that response completely, clear `loading`, and call getDrivers(). I clear `loading` before the call in case getDrivers() checks or sets it. getDrivers() probably resets `pn` to 0, but that needs a look, because the page counter was already moved forward for the discarded request. The spinner stays on because a new request is starting. Since `loading` starts true, a refresh during the very first load also waits and then refetches, which is fine.

In the later-page branch, `hasNext` is only updated when the page brings rows. So an empty last page leaves it true, and scrolling keeps requesting pages. I'll set `hasNext` from `isHm()` whenever handleResponse succeeds. When it fails, `pn` has already been advanced, so the next scroll would skip that page. Decrementing `pn` makes the next scroll fetch the same page again. I'll update the branch comment to match.

Tests should check three things. A refresh during a later-page load ends with only the fresh first page in the list. A failed later page is requested again with the same page number. An empty later page with no more data sets `hasNext` to false.